The account screens have no test for unbinding a WeChat login from the personal data screen. A user whose login is already bound to WeChat taps the WeChat row, chooses the unbind option in the sheet that opens at the bottom of the screen, and confirms. The row should then read "未绑定" and the server should no longer hold the binding. This path should be covered so that it keeps working.

The existing account screen tests log in through StandIn and open activities against a fake server. One of them checks that a WeChat ID typed on the personal data screen reaches both the server and the session user. Nothing tests the opposite flow, the login unbind. I plan to seed the user with a loginWechatOpenId and log in, open PersonDataActivity, and wait for bindwechatIdTv to read "已绑定". Then I tap BindwechatIdLayout and take the dialog from ShadowDialog.getLatestDialog(). I assert that its window gravity is Gravity.BOTTOM, so the test pins the choice as a bottom sheet and not a centred dialog.

Next I click the personage option and idle the main looper. The sheet should close, and a confirm dialog should follow, whose bt button I press. The test ends by waiting for the row to show "未绑定" and checking that the server user no longer has loginWechatOpenId. StandIn.await handles the asynchronous network round trip. This depends on answers being delivered on the main thread, which ServiceManager's callbackExecutor on the main looper should cover under Robolectric. The sheet layout, the unbind request and the server's handling of it are probably part of this work, and I still need to check them.